When a RadialGradientDrawable has a single fill color and its alpha is set, the alpha is lost whenever the bounds change. The single color is reapplied over it, so the fill snaps back to full opacity while the stroke stays faded. The fill should keep the alpha it was given.

Right now setAlpha writes straight to fillPaint.alpha and strokePaint.alpha. In onBoundsChange, when colors holds exactly one entry, fillPaint.color is assigned that color. Setting a Paint's color also replaces its alpha with the color's own alpha. So any bounds change after setAlpha quietly undoes the fill's transparency. The stroke is not hit, because its color is only set once at construction.

I'll keep the last alpha passed to setAlpha in a nullable field and, in the single-color branch, reapply it right after setting the color. Keeping it nullable means that if setAlpha was never called, the color's own alpha stays in effect. I won't fold the alpha into the color value, since that would mix two alpha sources. A test should call setAlpha, then trigger a bounds change with a single-color drawable, and check that fillPaint.alpha still equals the value that was set.